When the sync server setting points at an ordinary web site instead of a real sync server, syncing does not fail cleanly. The client tries to parse the HTML page as a sync answer and breaks on an unexpected number-format error. It should report the usual sync error note instead, and a later sync against a correct server should still work normally.

In SyncStatus, the loop that reads the server's answer takes a path line and then parses the next line with Integer.parseInt to size the data buffer. When the server is a web site returning HTML, that line is markup, so parseInt throws NumberFormatException. That is an unchecked exception, so it probably escapes whatever IOException handling turns failures into the "error -N" note in sync_props. The user then sees no sensible error, and the sync machinery may be left in a bad state. The narrowest fix is to catch NumberFormatException right at that parse and rethrow it as an IOException with the message "Not a sync answer". The existing IO error path then handles it like any other broken response. I prefer this to catching runtime exceptions more broadly higher up, because that could hide real bugs. I still need to confirm that an IOException at this point maps to error -4, as the test expects.

For the test in SyncClientTest, I start a JDK HttpServer on an ephemeral port that drains the request body and replies 200 with a small HTML page. I point SKServer at it, run sync.dosync, and wait for the note "error -4". Then I stop the web server, restore SKServer to the ContentServer, write CA/after.txt, and sync again. The test asserts the file reaches the server, which shows the failure did not stop later syncs.